ErrorMessageConsumer implements an unclear interface, u6.b_2, through a method named a. That keeps it from serving as a callback for the in-app messaging streams. It should be a proper RxJava consumer, so those streams can hand it errors and messages directly.

Today ErrorMessageConsumer implements u6.b_2 and routes through a(Object). Kind 0 casts to Throwable and calls InAppMessageStreamManager.v. Any other kind passes a String to i. The interface name is unclear and is not the type that RxJava operators expect. So this class probably cannot be passed where a Consumer is required. The sibling consumers, CampaignFlagConsumer and ErrorCampaignConsumer, have the same problem, and I am moving them to io.reactivex.functions.Consumer together.

I could write an adapter that wraps b_2 in a Consumer. That would leave an extra layer around a two-line dispatch. Implementing Consumer directly and renaming a to accept is simpler. The switch body and the static ON_THROWABLE and ON_MESSAGE instances keep their behavior. Any caller that still invokes a() needs a look, along with whether u6.b_2 has other users. A test should pin down that ON_THROWABLE.accept passes a Throwable to v and ON_MESSAGE.accept passes a String to i. It should also check that a wrong type for a kind still throws ClassCastException from the cast.